The pipeline editor code is full of explicit casts the compiler now reports as unnecessary. They appear on results of generic `getAdapter` and `getService` calls, and on values like `getPipeline()` or an `IResource` array element that already have the right type. These warnings hide real problems and make the code noisier to read. Clean them up across the editor without changing any behavior.

In the layout edit policy, the code casts `getPipelineEditPart().getPipeline()` to `CartridgePipeline` before passing it to `PastePipelineNodeCommand`. It does the same for `getPipeline()` on the host `PipelineEditPart`. It also casts `resources[0]` to `IResource` before `getName()`, and casts `file.getAdapter(BeehiveElement.class)` to `BeehiveElement`. Each of these casts is probably redundant because of type changes elsewhere. The platform's `getAdapter` now appears to be generic, returning the requested class type. The `getPipeline()` accessor probably already declares `CartridgePipeline`, and `resources` is probably typed as `IResource[]`. So the compiler flags the casts as unnecessary.

I'll simply drop the casts instead of suppressing the warnings. That matches the same cleanup in `PipelineEditor`, `PrintPipelineAction`, `PasteTemplateAction`, `ShapedPipelineNodeFigure`, the edit part factory and `PipelineViewer`. The casts that are still needed stay, namely `(IFile) resources[0]` inside the `instanceof IFile` branch and the `(CartridgePipelineNode) element` array construction. Null returns from `getAdapter` behave exactly as before, since removing a cast doesn't change null handling. The existing `beElement == null` and `file != null` checks still guard adapting a dropped workspace file to an element. I still need to confirm that the `getPipeline()` return type really is `CartridgePipeline`. Otherwise removing that cast would fail to compile. There's no new behavior to test. A clean build with no unnecessary-cast warnings, plus the existing paste and drop behavior, should be enough.